The mood feedback code in MainActivity passes bare integers around. The three emoji choices in the daily mood dialog save as 1, 2 and 3, and the daily record itself is tagged with another literal 1. A reader cannot tell which number means happy, sad or "daily" without checking elsewhere, and a wrong number compiles without complaint. The wanted outcome is that every mood type and record kind reads by meaning and matches the values the weekly feedback path uses. The dialog's colour styling should also use names that match what it styles.

Today, in MainActivity, the three emoji listeners call saveDailyMoodLocally with 1, 2 and 3, and saveDailyMoodLocally builds a Mood whose first argument is a literal 1. On the weekly side, WeeklyFeedbackActionReceiver already defaults to HAPPY_MOOD but builds its Mood with a literal 2. So the meaning is spread across files, and nothing ties the daily screen's 1 to the receiver's HAPPY_MOOD. The fix is to use the shared AppGlobals names: HAPPY_MOOD, USUAL_MOOD and SAD_MOOD for the emoji buttons, and DAILY_MOOD for the record kind, while the receiver switches to WEEKLY_MOOD. I'll keep each emoji on its current value. Emoji one is happy, two is usual, three is sad. That means USUAL_MOOD must be 2 and SAD_MOOD must be 3 in AppGlobals, and DAILY_MOOD must be 1. I need to check those values there, since stored rows and the database queries depend on them. It would be tempting to put these values in an enum, but Mood takes ints and the rows are already saved as ints. An enum would force a change to the model and to persistence, so named int constants are the smaller step.

In the same block, the dialog styling uses the names messageText and buttonNegative. They actually hold the alertTitle view and the BUTTON_POSITIVE button. I'll rename them titleText and positiveButton. The colours they get stay the same.

A test should pin down that tapping each emoji stores the same integer mood value as before, and that daily and weekly records keep their distinct type values.